Bottom sheet dialogs across the app are set up through many different helpers with different names (expandBottomSheet, styleDialog, applyDialogTheme, applyBottomSheetStyle and others). The customer filter sheet and the other sheets should all share one setup, so they look and behave the same.

In CustomerListPresenter the filter sheet is built as a BottomSheetDialog. Its content is set, and then BottomSheetHelper.expandBottomSheet(activity, rowDialog) is called before the FilterDialogHandler is bound. The other dialog launchers each call their own helper after setContentView: DialogUtils, UiHelper, UiUtils, AppUtils, and a CurrencyFormatter under launch or common. Because the same job is spread over so many helpers, a sheet can drift in style or expand behaviour. Fixing it would mean finding every copy.

I am making app.launch.CurrencyFormatter.setupBottomSheet the one call. Here I only swap the import and the call. The order stays the same, still after setContentView and before the handler is bound. The name is odd for a dialog utility, but every call site moves to it, so I follow that instead of keeping BottomSheetHelper. Whether BottomSheetHelper and the other helpers still have callers needs a look before anything is deleted. A test should check that the filter sheet still opens the same way, in the state expandBottomSheet gave it, and that the filter choices still reach the listener.